The cover-image upload request class is hard to read and maintain. Its parameters and locals have generic names like paramBoolean, paramInt1, paramArrayOfByte2, str1, bool2 and localCoverImageUploadTask, so you can't tell what a value means without tracing where it comes from. For example, you can't see which byte array is the login key or what the boolean passed to onRequestEnd decides. I want every parameter and local to say what it holds, and the comments that mention them updated to match. Upload behaviour, callbacks and logging must stay exactly the same.

The request class uploads cover images one at a time. startUpload stores three byte arrays as tokenInfo, sigB2 and sigB2Gt, and uploadImageAt builds a task with an upload time counting down from uploadTimeBase. checkFileExists skips empty or missing files by calling onBatchDone and onRequestEnd(true). onRequestEnd either reports the first recorded failure, or advances endImageCount and moves to the next index. All of that logic is fine. The problem is that the names carry no meaning. startUpload takes paramArrayOfByte1..3, createUploadTask takes six positional params, and onRequestEnd juggles bool, bool1, bool2, str1, str2 and l1. The existing comments already have to explain what paramBoolean means, which shows how little the names help.

My plan is a rename only. I'm not restructuring the flow, and I'm not touching field names or the odd identifiers that other code may depend on, such as the com.qq.jce.wup.c helpers, the g() and h() accessors, or mutliPicInfo. Changing those would spread the change beyond this class. Parameter and local names are private to their methods, so this is the smallest change that reads better. The access$1200 static is an entry point the upload listener calls. Renaming its parameters doesn't change its signature, so callers are unaffected. Its boolean goes straight into onRequestEnd, so it gets the same name there: imageEnded.

For the naming, I'll use names that match the task fields they feed. The credential arrays become vLoginData, vLoginKey and b2Gt, both in startUpload and in createUploadTask. The trailing long and boolean there become uploadTime and prepared. In uploadImageAt and the helpers, the task object becomes task and the list element becomes image. In onRequestEnd, the names become hasFailures, notice, errorMsg, now, canNotify and allEnded. reportResult takes success, code and message, and both WUP maps become wupData. I'm leaving the short counters i, j and k in onRequestEnd alone. They're a plain index, a count and an error code, and i is declared again in the second half as the running end count.

The edge cases are about shadowing and collisions. In createUploadTask, a parameter named vLoginData sits next to the field task.vLoginData. That's fine because the field is always written through the task reference. I need to check that no new local name collides with an existing field of this class. The class fields are named tokenInfo, sigB2, sigB2Gt, currentUpload and so on, so task, image and path probably don't clash, but I'll check the full field list before committing. Inside the for loop, each local must also stay distinct from the names in the outer scope. The Chinese notice string and the log tags must stay byte-for-byte identical.

Two comments mention the old names. The one about preupload becoming 2 and the onRequestEnd javadoc about paramBoolean both need rewording to use prepared and imageEnded. Nothing outside the class should need edits, though a quick search for references to the renamed access method is cheap.

Tests should confirm that nothing changed in behaviour. With uploadTimeBase 1000, index 0 gets upload time 999 and index 1 gets 998. preupload is 2 only when prepared is true and the path is in preUploadedPaths. A missing or zero-length file triggers onBatchDone and advances the sequence. A failure reports the first failure's code and message. The notice line appears once however many retryable failures there are, and it is suppressed inside the 5000 ms window. Success is reported exactly when endImageCount reaches totalImageCount.